Ranged attacks in CharacterBase trigger the wrong hooks. A ranged critical hit and a plain ranged hit both fire the "being crit" effects and events instead of effects meant for ranged attacks. Content authors cannot configure behaviour specific to ranged hits or crits, and being-crit effects fire on the wrong occasion. Ranged hits and ranged crits each need their own configurable trigger.

In CharacterBase, the two loops that handle ranged outcomes walk this.events. For each definition they look up a tile effect through getTypeEffect and an event through getEventEffect. Both loops use EffectType.ON_BEING_CRIT and EffectTrigger.ON_BEING_CRIT. This looks like copy-paste from the being-crit path. The crit branch and the hit branch therefore behave the same, and both fire effects meant for the defender being crit. The melee side already has separate ON_MELEE_HIT and ON_MELEE_CRIT keys, so the clean fix is a matching ranged pair. I am adding ON_RANGED_HIT and ON_RANGED_CRIT to both enums, with config keys onRangedHit/onRangedCrit and onRangedHitEffect/onRangedCritEffect, and pointing each loop at the correct pair. Reusing the melee keys is not an option, because ranged and melee behaviour should stay distinguishable.

The loop structure stays as it is: runTileEffect for type effects and scheduleEvent for event effects, each skipped when null. Existing content that relied on being-crit firing for ranged attacks may now behave differently, so config files probably need a look. A test should give a definition distinct ranged-hit, ranged-crit and being-crit effects. It should then check that each ranged outcome runs only its own effect.